Across the app, code that reads parsed server responses is full of explicit downcasts on the value returned by getContent(). The product details screen is one example: it casts details.getContent() to ProductDetailsContent every time it reads goods attributes or images. The response accessors now return the concrete content type, so these casts and their imports do nothing except clutter the code and hide the real types. The goal is to strip the redundant casts and imports so the screens read cleanly, with no change to what is displayed or how.

In the product details activity, once the response is parsed, the code builds the tab fragments and the image list. It reads getGoods_content, getGoods_code and getShop_price straight from details.getContent(). For getGoods_attrs and getGoods_images it first wraps the same call in a (ProductDetailsContent) cast, and it repeats that cast inside the null check, the size check, the loop bound and each get(j). The uncast calls only compile if getContent() already returns a type that has those methods. So the casts are probably leftovers from when the accessor returned a more general type, and they are now redundant. The same pattern sits in the more-settings activity and in the order, product list and visit list screens, and in a few list-typed getContent() results where the caller casts to ArrayList.

I will drop the cast and call the methods directly, then delete the unused ProductDetailsContent import. The other option is to store getContent() in a local variable of the concrete type. That would read better too, but it is a wider rewrite than a cleanup needs, so I will keep the existing call shape.

Behaviour is the same, though one thing changes in principle. The old cast would have thrown ClassCastException if Gson ever produced a different object, and the new code cannot fail that way. That is only true if the declared return type really is ProductDetailsContent or a subtype, so I still need to look at ProductDetails to confirm it. The null and empty checks on goods images keep the same conditions. Nothing else in this file has to change beyond the import, and the companion screens get the matching treatment. There is no logic to test here. The check that matters is that the project compiles, and that opening a product with and without images still shows the same tabs, the same price and the same banner as before.